When the applet's theory cannot be loaded, because the file is missing, the URL is bad or the theory does not parse, the applet crashes during startup instead of telling the user what went wrong. A failed load should leave a running applet that shows only a status line naming the problem, and should not go on to build the search tree.

Today `init` creates the `status` label only after the search tree and the tree pane are built. So when opening or reading the theory throws, the catch block calls `status.setText` on a null field and fails with a NullPointerException. When the loader reports parse errors, `error` is set but nothing stops the method. It carries on to `theory.index()` with `theory` still null. Either way the user gets a crash and no message. The `error` flag is set but nothing reads it yet.

I will create the label first, with the same "Hello, colog user" text, so every failure path can write to it. Parse errors get their own message naming the URL, and a thrown exception still shows `e.toString()`. After the load, if `error` is set, I put the status label in the content pane's South region and return, so no tree setup runs on a null theory. On success, the same label is still handed to `treePane.info`. A test should drive the applet with a missing file and with an unparseable theory, and check that `init` returns normally with the status label showing the error.